Validation breaks in two cases. When a collection-type field is null, it should be skipped the same way a non-list value is. When a rule's parameter string contains commas, it gets cut into too many pieces. The parameters should be split into exactly as many values as the rule defines, so a comma can sit inside the last parameter.

Right now, for a collection-type field, the code casts fieldValue to List and passes it to targetList.addAll. It catches ClassCastException to skip fields that are not lists. A null value does not throw ClassCastException, though. The cast succeeds and addAll then fails, probably with a NullPointerException, so validation aborts instead of skipping the field. An explicit null check that continues matches the intent stated in the comment.

For rule parameters, the string inside the parentheses is split on every comma before the validator is looked up. A parameter that legitimately contains a comma turns into extra entries in strParamArr. I will extract the parameters only after ValidationRuleFinder returns the OmmValidationRule. Then I can split with a limit of validator.getRuleParam().length, so any surplus commas stay in the final parameter. That limit depends on the validator being non-null and on getRuleParam() returning the declared parameters, which still needs a look.

Tests should cover three cases. A null collection field is skipped. A rule whose last argument contains a comma keeps it intact. A rule without parentheses still works.